When the app is bound to a seller and the AP service stops sending AP data, the app clears the seller and shows the "left the free Wi-Fi coverage" dialog. But the user stays on the seller's home screen, with seller-only entries like the order icon still there. Leaving coverage this way should bring back the same not-connected home that a Wi-Fi change brings back. The leave dialog should still appear.

Today, in MainActivity.onConnect, a non-empty ShopInfo.sellerCode together with a null apBean only sets sellerCode to null and shows leaveDialog. The comment says what follows: the later check sees an empty code, but with apBean null it does nothing more. So the activity keeps its seller layout. onWifiChanged already handles leaving coverage properly through ChangedFrgment, which clears the code and brings back the not-connected home. Rather than copying its steps or writing a second teardown path, I call ChangedFrgment(null) here as well, then show leaveDialog as before. That keeps both ways of leaving coverage consistent. It needs a check that the dialog, once shown, survives the activity restart.

The existing test of the silent AP case should now assert the whole flow. Before the AP goes quiet, the bound home shows order_icon. Once sellerCode becomes null, the leave dialog is showing with the exact message, and the old activity is finishing. The next started MainActivity should reach the not-connected home, waiting until its texts include "邻家便利店", and have no order_icon. I also move the test to the 老街茶馆 venue entry. The test name should say it expects the not-connected home, not just a cleared seller.